The screen that fetches the current location no longer lines up with the rest of the app. Its permission helper field and the type returned by provideLifecycle use a class with an unclear name, b_2, where the other screens now expect the RxPermissions type. The loading dialog is closed through a call that does not match how sibling screens close theirs. The coordinate conversion goes through a differently named helper. The activity should build and behave like the other location screens: same permission type, same dialog dismissal, same conversion.

Right now the activity keeps a b_2 in loadingDelegate. It creates it in setupActivityComponent before the Dagger builder runs, and returns it from provideLifecycle. The name gives no hint of its role. In practice it is the permission requester the contract hands to the presenter. The sibling screens hand out the same kind of object: GetAnyLocationActivity, CustomerShowLocationActivity, TitleRightActivity and AttendanceDateActivity. They are all moving their getRxPermissions or provideLifecycle signatures to RxPermissions. So this file has to follow, or the override will not match.

I keep the structure as it is and swap only the type and the constructor, new RxPermissions(this). The instance is still created before injection, so whatever the presenter asks for later is the same object. provideLifecycle here returns a real instance, not null as in TitleRightActivity. Any caller that relies on that still works. hideLoadingOnMain changes to loading.dismiss(), which matches CustomerShowLocationActivity. The one thing to watch is that dismiss on a dialog that is not showing, or whose window is gone, does no harm. That probably needs a look if the hide path can fire after the activity finishes.

For the location fix, I call CoordinateUtils.convertCoordinate with latitude first, as the other two screens now do. I leave the rest alone: the result's X is still written to latitude and Y to longitude, and those converted values are what the returned location carries. Further files change too, so the interface declaring provideLifecycle probably needs the same type. A test should pin three things: that provideLifecycle returns the instance built in setupActivityComponent, that a converted fix stores X as latitude and Y as longitude, and that hideLoadingOnMain closes the dialog.